The add-member screen's Hilt base class is wired to types that the Hilt library does not provide: an owner interface, a cast helper, a component provider and a saved-state holder from packages that are not part of the library. As a result the base class cannot sit on the standard Hilt activity machinery, and the screen's injected fields cannot be filled. The fields are the account-change notifier and the weight repository. The activity should inject through the normal Hilt activity component, and its view models should still get correct saved-state extras.

Today the base class implements GeneratedComponentOwner. It keeps a ComponentHolder fetched with getComponentHolder() and passes it the default creation extras when needsExtras() is true. It builds an ActivityComponentProvider inside componentManager() using double-checked locking on a volatile field. For injection it casts generatedComponent() to NewAddMemberActivity_GeneratedInjector and calls injectNewAddMemberActivity, with UncheckedCasts.cast applied to this. None of these names match what the rest of the screen now expects.

The activity is annotated @AndroidEntryPoint. Its entry point is NewAddMemberComponent, annotated @GeneratedEntryPoint and installed in ActivityComponent. The members injector writes accountNotifier and weightRepository. So the base has to speak Hilt's own vocabulary. It should implement GeneratedComponentManagerHolder, hold a SavedStateHandleHolder, create an ActivityComponentManager, and cast the component to NewAddMemberComponent so it can call inject with UnsafeCasts.unsafeCast. I could instead write small shim classes under the current package names to forward to Hilt. That would keep a parallel set of types alive that only this screen understands, and it would still disagree with the entry point and annotation the activity now carries, so I won't.

The saved-state check needs care. Hilt's holder has no needsExtras(). Its isInvalid() is true when no creation extras have been attached yet, which is the case the existing comment describes: extras are set only when the holder needs them. The body that calls setExtras(getDefaultViewModelCreationExtras()) stays as it is, so only the condition's name changes, not its intent. The double-checked locking, the lock object and the injected flag that guards against a second context callback all stay as they are. The covariant return of componentManager() as ActivityComponentManager should satisfy GeneratedComponentManagerHolder. I still need to look at generatedComponent() in the unshown part of the class to confirm it delegates to componentManager().

Other things need checking too. NewAddMemberComponent's body is not visible here, and it must declare an inject method taking NewAddMemberActivity, or the call won't resolve. Other screens' Hilt bases probably still reference the same non-library packages and will need the same treatment. The activity's own imports are moving as well: the date utility, the account notifier package, and the refresh flag that replaces the registry call. Those have to line up in the same build.

A test should launch the activity and assert that accountNotifier and weightRepository are non-null after creation. It should check that a view model asking for a SavedStateHandle receives one, which proves the extras were set. It should also recreate the activity and confirm injection happens once per instance rather than twice.